The status viewer's null checks and "property not initialized" failures go through calls like dd.d_2.p, dd.d_2.o and dd.d_2.V0. Their names say nothing about what they do, so anyone reading the playback runnable or the viewer fragments has to look them up to learn that they are argument checks or lateinit errors. The checks should read plainly as standard Kotlin null checks and uninitialized-property errors, keeping the same arguments and messages, across the viewer code.

In ProgressUpdateRunnable, each branch of run() first passes the captured VideoPlayerFragment to dd.d_2.p together with the "this$0" label. The default branch ends with dd.d_2.V0("runnable2") followed by throw null when the second runnable is missing. From the way they are used, p is probably a null check on a parameter and V0 probably throws the error for a lateinit property that was read before being set. That meaning cannot be seen from the names. The throw null after V0 only makes sense if V0 itself never returns.

I will use the Kotlin runtime equivalents: Intrinsics.checkNotNullParameter for p, Intrinsics.throwUninitializedPropertyAccessException for V0, and, in the sibling files, Intrinsics.checkNotNullExpressionValue for o. I keep the same labels and property names so the messages stay identical. I will not inline hand-written null checks or drop the calls. Intrinsics is already what Kotlin-facing code expects, and it leaves the structure intact, including the trailing throw null needed for Java flow analysis. Each file needs an import of kotlin.jvm.internal.Intrinsics.

The same swap has to happen in VideoPlayerFragment, AudioPlayerFragment, ImageViewerFragment and StatusActionClickListener. Other files still need a search for any remaining dd.d_2 p/o/V0 calls. I should also check whether dd.d_2 has other callers before anyone thinks of removing it. Nothing in the control flow changes. The no-player path still just reposts the runnable every 200 ms. A test should pin down that a missing runnable2 still throws with "runnable2" in the message, and that the overlay-hiding branches behave as before.